The lambda wrappers that forward to composables still refer to the Compose runtime's composer and flag helper through opaque names like m_2 and e_2.b0. That makes the code hard to read and check. Each should use the real Compose runtime names, with behaviour left unchanged.

Today ReflectionScreenLambda.invoke casts its first argument to m_2 and computes updatedFlags by calling e_2.b0(changedFlags | 1) before forwarding to the card composable. Those names say nothing about their role. The comments and usage show they are the Compose Composer and the changed-flags update helper. Sibling wrappers use the same pattern, including ReflectionCardLambda, ComposeContentLambda2, the button and Rive wrappers, and TextFieldBlock. So I'm switching all of them to Composer and RecomposeScopeImplKt.updateChangedFlags together, keeping the import and the fully qualified call styles consistent.

I am only renaming. I am not adding a local alias or a new helper. The `| 1` on changedFlags stays, so a captured 6 still goes in as 7. The argument order must also still match the ReflectionCard signature. Other wrappers pass a second flag group, such as changed1 or defaultsFlags, raw or through the same conversion. Those calls must keep exactly their current form. A test should pin down that the forwarded flags value equals the converted changedFlags | 1.